The language helper has three problems. Czech users never get the "cz" country code, because the check compares the country against "CS" rather than the real ISO code. Selecting French, Italian, Portuguese or Korean does not give a matching language code. The asset reader that loads the language list can leave its streams open. All supported languages should map correctly, and the file handles should always be released.

In getLanguageList, the InputStreamReader over the languageCode.json asset and the BufferedReader wrapping it are opened inside a plain try block. If readLine throws partway through, nothing in that block closes them, so the asset stream can leak. I'll move both into a try-with-resources header so they close on every path. The existing catch and the JSON parsing after the loop stay as they are. In the country mapping, the Czech branch tests "CS".equals(country). The ISO 3166 country code for Czechia is "CZ", and "cs" is the language code, so the branch probably never matches a real Czech locale. It should test "CZ" while keeping "cs" as the language.

The language-code method is an else-if chain over the LANGUAGE_ constants, and it has no branches for LANGUAGE_FR, LANGUAGE_IT, LANGUAGE_PT or LANGUAGE_KO. I'll add branches returning "fr", "it", "pt" and "ko", following the existing pattern instead of restructuring into a map. That keeps the change small and in line with the neighbouring branches. I still need to confirm that these constants exist and hold the values the selector passes in. Tests should check that a cs/CZ locale yields "cz", that each of the four new selections returns its code, and that the language list still loads from assets.